In ToolAuthorizationChecker, the MaterialRepository dependency is held in a field and constructor parameter called `toolRepository`. The name suggests a repository of tools, but the object is a repository of materials and is used to fetch material details. The naming should match the type, so readers of the authorization logic are not misled about what is being queried.

The checker takes a Settings2 and a MaterialRepository in its constructor. It throws IllegalArgumentException if either is null. It stores the repository in a package-private field named `toolRepository`. For the JP country path, it calls `getMaterialDetail` on that field with the material number from the service request's tool metadata. Nothing about the object is tool-specific; the name is simply a mismatch with its type. I'm renaming the field and the constructor parameter to `materialRepository` and updating the one call site. A plain rename is enough; no behaviour or signature types change.

The field has no access modifier, so it is package-private. Other classes in the same package, probably tests that inject or inspect the repository, may reference `toolRepository` directly and still need a look. That is the only real risk. The null-check and assignment must keep the same semantics. A test should still confirm that a null repository throws, and that the JP path queries the injected repository with the request's material number.